The other-user profile presenter no longer lines up with the screen it drives. The profile screen's view contract now uses different method names for its spinners, rows, action menu, previous/next person previews and buttons, share options, unfriend confirmation, blocked list and media viewer, but the presenter still calls the old names. It also implements the presenter contract under its old name and uses the old like-action classes. I want the presenter to build against the current contracts and classes again, with the screen behaving exactly as it does now.

Right now the presenter drives its view through calls like showProgress/hideProgress, setItems and appendItems, setActionsVisible, setNavigationVisibility with setPreviousVisibility/setNextVisibility, showPreviousProfile/showNextProfile, showShareOptions, confirmUnfriend, notifyItemChanged, openUser, onBlockFailed, showLoadError, setContentVisible and showMediaViewer. It declares that it implements OtherUserContract. For likes it builds a PostLikeAction and attaches a PostLikeListener through setListener. None of these names match the screen's view interface any more, so the class needs bringing back in line before anything else on this screen can move.

The cause is a renaming of the surrounding contracts, not any change in logic. The view interface now declares showActionLoading/hideActionLoading, showContent, appendContent, showMenuActions, updateFooterVisibility, updatePreviousButtonVisibility, updateNextButtonVisibility, showPreviousUserPreview, showNextUserPreview, onShareRequested, showUnfriendDialog, onItemChanged, openBlockedUsers, hideBlockProgress, onProfileUnavailable, setNavigationEnabled and onPhotoClicked. The presenter contract is IOtherUserPresenter, and the like action is LikeTask with a LikeCallback set through setCallback. So my job is a one-to-one mapping of each call site, with every argument and every surrounding null check left as it is.

I am deliberately not changing any control flow while I do this. I could fold the many repeated "if view != null, hide progress" blocks into one helper, since the class clearly invites it. But mixing a cleanup into a pure rename makes it harder to confirm that behaviour is untouched, so I leave that for later. The same applies to updateNavigation. It still hides the footer when profiles.size() is 1. Otherwise it shows the footer, makes the previous button INVISIBLE at currentIndex 0, and makes the next button INVISIBLE at the last index. Only the method names change.

A few mappings are less obvious and deserve a second look. setLoading(show) now calls setNavigationEnabled(show) where it used to call setContentVisible(show). openUser becomes openBlockedUsers, and onBlockFailed becomes hideBlockProgress. setContentLoading and the action-state refresh both go through showMenuActions. I need to check how the activity or fragment implements each of these, so the pass-through still means what the old call meant. The error path near the end of the profile load still calls the view without a null check, and I am not touching that here.

Beyond this class, whatever implements the view interface has to provide the new method names. Anything that referred to the old presenter contract or to PostLikeAction also needs updating, and those places still need a look. onPhotoClicked keeps the same six-argument shape as showMediaViewer (item, feed list, index, user, profile flag, page), so the media call site only needs its name changed. The LikeTask callback still has to provide onSuccess(PlaceEvent), and that onSuccess still reads the content's previous like count as it does now.

For tests, I would drive the presenter with a fake view. The cases to pin down are these. A single profile hides the footer, and at first and last positions the previous and next buttons go INVISIBLE. An action on an existing friend asks for the unfriend dialog instead of sending the request. Both success and failure of the friend and follow requests end with hideActionLoading. A response code of -31 leads to onProfileUnavailable. A block error leads to hideBlockProgress. Selecting a row raises onShareRequested with that row.